The Baidu feed loader in BaiduFeedAd3 still takes its Baidu app ID from an old config singleton. Its show path also treats the stored ad data as a concrete native ad. Both should match the current SDK config and ad-data typing, as the sibling Baidu feed loaders do, so the class compiles and loads under the same app ID.

Right now loadAd sets the Baidu app ID on nativeManager from AdSdkConfig.getInstance().getAppSid(). The other Baidu feed loaders are moving to SdkManager.getConfig().getAppId(), so this class would be the only one using the old source. It should read from the same config as the rest. In showAd, adData is assigned directly to a NativeAdData local, and setAdListener is called on it without a cast. With the field's declared type probably changing in the base class, that likely no longer compiles.

I'll cast explicitly: (NativeAdData) for the local, and (NativeAdData<?>) before setAdListener. That follows the sibling loaders. Changing the field's type here instead would split from those siblings. The null check and the BaiduNativeAd instanceof check for setContext stay as they are. A test should confirm the app ID passed to setAppSid comes from the SdkManager config, and that showAd still registers the listener.